HLS playback through the engine picks each segment's container with the stock media3 extractor factory and uses the stock media period. When a segment's URL, headers or format suggest one container but the bytes are another, such as a URL ending in .mp4 that carries TS, the library's own handling does not take part. HLS should choose the extractor from what the segment bytes actually contain, in the library's sniffing order, and use the library's own HLS periods, as DASH already uses the library's own source.

Today `createHlsFactory` builds an `HlsMediaSource.Factory` with only two things set: typed requests through `HlsRequestTypeDataSourceFactory` and the DRM session manager provider from the source's dependencies. Every other part falls back to media3's defaults. That means the extractor factory and the media period factory are media3's own. The library already has `SniffingExtractorFactory`, which now takes `TimestampAdjuster` and `ExtractorInput` and reads `format.sampleMimeType`. Its try order is the format MIME type, then the response headers, then the URI, then the remaining default types. It resets the peek position and returns the first extractor whose sniff succeeds. The library also has an `HlsMediaPeriod`. Neither is wired in, so HLS never reaches them.

I plan to set both on the factory in the provider rather than subclass the source, matching how the DASH branch swaps in library pieces. The factory has two constructor values, and nothing configures them, so I fix them here. `fragmentFlags = 0` because the engine has no fMP4 flags of its own to OR in, so a fragmented-MP4 extractor keeps only the flags it already carries, such as the emsg track flag. `customSniffing = true` because with it off the superclass decides, which would bring back the stock behaviour. I pass `::HlsMediaPeriod` as the period factory. Its constructor probably matches the period-factory shape, but I still need to check that. I also extend the class doc to name both and explain the two values.

The factory test already covers the important cases. A `.ts` URL with TS bytes gets a TS extractor. A `.mp4` URL with TS bytes still gets TS. An fMP4 segment gets the engine's flag 4 ORed with the factory's flags. A provider-level test should confirm that the HLS factory it returns actually uses this extractor factory with these values and the library period. Otherwise removing the wiring would go unnoticed.